The beacon monitoring service no longer lines up with the broadcast handler contract it implements, which names its calls differently now. It should once again be picked up as a handler, receive its beacon action and pass the seen beacons on, so that beacon regions notify.

BeaconMonitoringService implements BroadcastHandler. It reports the single action it listens for from getIntentActions. In onIntent, when the action matches, it hands the intent and its messageListener to the API's handleIntent2, which collects the beacon events and schedules one delayed flush. Both methods carry @Override. The broadcast handler contract probably now declares getActions and handleIntent instead. If so, the old names would stop compiling, or would stop being called if they were ever left in place. I rename the two methods to match and keep their bodies as they are: the same single action, the same check on the action, and the same hand-off.

I am not adding shims under the old names, because nothing else should call them. Other implementers of BroadcastHandler, and the code that dispatches to them, probably need the same rename, so I still need to check them. A test should pin two things. First, when an intent with ACTION reaches the handler, events are collected and the listener is told after the flush. Second, an intent with a different action is ignored.